The bundle and intent extra helper in cz.jalmevel.util is named with the single letter B. Call sites like B.getLong(getIntent(), ...) don't say what the helper does, and the name is easy to mistake or clash with. It needs a descriptive name that reads clearly wherever activities pull extras or saved state.

Activities read intent extras and saved instance state through static calls on cz.jalmevel.util.B: getLong, getInt and getBoolean, each with a default, and getString, with or without one. In PhotoPagerActivity this class reads PARAM_SELECTED_ID, with -1L meaning nothing is selected. The one-letter name is the only problem. The behaviour and the defaults are fine. So I am renaming the class to Bundles, which fits the style of Intents and StringUtils next to it. I am not adding a wrapper or keeping B as a deprecated alias.

This is a pure rename. Every caller needs its import changed and its B. prefix swapped: ListItemActivity, BookingActivity, PhotoAttributeActivity, GuideActivity, DashboardActivity, SearchActivityOld, and probably more that I still need to find with a project-wide search. The arguments and defaults stay exactly as they are. A compile of the whole project is the real check. I could add a quick test that a missing extra still returns the supplied default, such as -1L.